When the single current voucher is shared from the detail screen, the local variables are named `evs` and `filteredEvouchers2`. These names are unclear, and the second one suggests filtering that never happens. The variables should be renamed to say what they hold, and the behaviour must not change.

The branch that runs when `AppState.pendingCount - AppState.dranotoCurrent.currAmount` is not negative builds a `DranoToShareFragment`. It makes a new list holding only `AppState.dranotoCurrent`, assigns that list to the fragment's `evouchers` field, and calls `replaceFragment` with `getId()`. The code works, but `evs` tells a reader nothing, and `filteredEvouchers2` hints at a filter and at a first list that do not exist here. I plan to rename them `shareFragment` and `selectedVouchers`, which describe the fragment being opened and the one voucher the user picked.

This is a rename only. The limit check, the error dialog, the list contents, the field assignment and the container id all stay the same. Nothing outside this method refers to these locals, so no other code needs to change. Neighbouring fragments are getting the same kind of cleanup. A test that checks the share fragment gets a one-item list holding the current voucher should pass both before and after the rename.